Tests that run in the same Robolectric process leak state into each other. A deep link left pending by an earlier test, and the local-broadcast receivers registered by earlier tests' app instances, are still there for later tests. Today only the push-message test helper resets them. Every test should instead start as a fresh process would, so that link handling behaves the same whatever ran before.

The test application's reset already clears several things: the app's and the health-record library's singletons, the library session through SessionHelper.clearSession, EventBus's defaultInstance, JobIntentService's enqueuers, and AsyncTask's pool. It does not clear WPAPIDeepLinkManager's pending link or LocalBroadcastManager's mInstance. The push helper in MyHealthHost covers this gap with freshLinks. That method clears the link, nulls mInstance by reflection, and then calls the app's private registerForPostLoginDeepLinking so the current app gets its receiver back. Only tests that go through push receive that reset, so any other test can see a stale link or get broadcasts delivered to receivers of dead apps.

I will move the link clearing and the mInstance reset into the application's per-test reset, next to the session clearing and before the EventBus reset, and delete freshLinks along with its call in push. If this reset runs before the app's own startup registers its receivers, the re-registration that freshLinks did by reflection is no longer needed. That ordering still needs a look to confirm. A test should pin down two things: a link pending at the end of one test is gone in the next, and a post-login broadcast reaches exactly the current app's receiver once.